The TVTemplateViewModel factory exposes its eight providers as public, mutable fields and has no way to receive them when it is built. Whatever assembles it must create it empty and then assign each field by hand, and any missed field only fails later, when get() is called. It should instead take all of its providers when it is built, keep them private and unchangeable, and offer the same static create entry point the other view-model factories use. That keeps object-graph wiring consistent and makes a half-configured factory impossible.

Right now TVTemplateViewModel_Factory declares repositoryProvider, irBlasterManagerProvider, mqttMessageProviderProvider, applicationServicesProvider, ohPinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider as public, non-final fields. There is no explicit constructor and no static create method. get() reads these fields, builds the view model and injects the base-class members through BaseViewModel_MembersInjector, including the tuya manager and main repository. Because nothing forces the fields to be set, a caller can build the factory, forget one assignment, and only hit a null when get() runs. A caller can also swap a provider after construction, and anything holding the factory would quietly change behaviour.

The fix is to make every field private final and add a public constructor that takes all eight providers in field order and assigns them. I also want a static create method with the same parameters that simply calls that constructor, because that is the shape the rest of the Factory classes follow. The same conversion applies to TryRemoteViewModel_Factory, AuthViewModel_Factory, HomeDevicesViewModel_Factory and the other sibling factories, so wiring code can treat them all alike. I could just add a constructor and leave the fields public. That would keep direct assignment working, but it gives up immutability and keeps two ways to configure the object, so I am not taking that route.

Parameter order matters. Several of these factories hold two providers of the same type. TryRemoteViewModel_Factory has networkExtensionsProvider and secondNetworkExtensionsProvider, and AuthViewModel_Factory has networkExtensionsProvider and baseNetworkExtensionsProvider. The compiler cannot catch a swap between same-typed arguments. In this class every provider has a distinct type, so a mix-up here would be a compile error, but I still keep declaration order so create and the constructor read the same as the siblings. get() itself stays as it is. It keeps pulling from the same providers, now through final fields.

Every place that currently builds this factory and assigns its fields has to move to create(...) or the constructor. After this change those field writes no longer compile, so the build will point to them. Those call sites are probably in the component or module wiring, and they still need a look to confirm the arguments go in the right order. Any test or helper that reached into the public fields needs the same update.

A test should build the factory through create with a distinct stub for each of the eight providers. It should call get() and check that the view model received the repository and the base-class members from the matching stubs, in particular the tuya manager and main repository injected via BaseViewModel_MembersInjector. A second test could check that the constructor and create produce factories that behave the same way.